The lock operation records screen's subcomponent, like many other screen subcomponents, extends a base type with an unclear name, `m.c.c`, instead of the Dagger Android injector type. Each screen subcomponent and its builder should be a proper dagger.android injector so Dagger can generate the component and inject the activity.

Right now `LockOperationRecordsSubcomponent` extends `m.c.c<LockOperationRecordsActivity>`, and its nested builder extends `m.c.c.a<...>`. I can't tell what those names refer to. The `@Subcomponent`/`@Subcomponent.Builder` setup only works with dagger.android's multibinding if the interface is an `AndroidInjector<T>` and the builder an `AndroidInjector.Builder<T>`. So these should point at `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Builder`. I'm keeping the same type argument, `LockOperationRecordsActivity`, on both, and leaving `LockPresenterModule` as the installed module.

I'm using fully qualified names rather than adding an import. The same mechanical edit goes across many sibling subcomponents: battery, frame, delivery, canceled-list, bike-number query and others. Doing it one way everywhere keeps it uniform and means I don't have to touch each file's import block. Nothing else in this file changes. I still need to check that the parent module binding these builders into the injector map uses matching types.

A test should check that the project compiles under Dagger's processor. It should also check that the records activity is injected with the bindings its module provides, including the record bindings that the Javadoc says come in through `RecordModule`.